The game-over dialog, like the other reel sprites, skips its update and tick work based on a flag named "stopped", but that flag really means the sprite is not shown. The name misleads readers. The flag should be named for what it means, and behaviour should not change.

Today `GameOverDialog.update()` returns 0 at once when `this.stopped` is set. `tick()` uses the same flag twice. First it decides whether to apply `scale` to `scaleX`/`scaleY` and run the button handling, which ignores presses until 5000 ms have passed. Then, after `super.tick()`, it decides whether to remap a parent result of 1 to 10. The flag comes from `ReelSprite`, and its state probably tracks visibility, not a halted animation. I am renaming it to `hidden` in the base class.

I considered keeping `stopped` as an alias next to a new field. That would leave two sources of truth that could drift apart, so I am doing a straight rename, and every subclass that reads the flag has to switch over. The other `ReelSprite` subclasses and their callers still need a look. A test should confirm the behaviour is identical. When hidden, `update()` returns 0 and `tick()` skips the scale and button work. When visible, a parent result of 1 becomes 10.